The chatter card's setup code in userDialog keeps five values across recompositions, and each one repeats the same block: read the next slot, rebuild when the login changes or the slot is empty, write it back, cast. It is long, hard to scan, and a slip in any copy would quietly hand the card a stale or wrong value. I want each kept value to read as one short statement, with the same behaviour and slot order as now. The card's description should also say that opening the user's own chat closes the card.

Today userDialog opens a restart group and computes keyChanged from composer.changed(login). It then walks five slots in a fixed order: the message state, the ProfileHolder, the ModLogSource, the notice and the report flag. Each slot uses the same hand-written block. It calls rememberedValue, compares the result to ComposerEmpty.EMPTY through a local named empty, builds a new value when keyChanged is set or the slot is still empty, and stores it with updateRememberedValue. After those five, the scope comes straight from SharedViews.rememberScope(composer). The repetition is the only thing wrong. Each block is about six lines of ceremony around one line that matters, the value being made.

I'll add one private static helper that takes the composer, a renew flag and a supplier. It reads the slot, makes and stores a new value when renew is set or the slot is empty, and returns what it holds. Each call site then casts the result to its own type. A generic signature would save the casts, but the callers already cast to concrete types, and returning Object keeps the helper as plain as the blocks it replaces. I'll keep the helper local to this class for now rather than putting it on the composer, because the other screens may keep their slots differently and I don't want to guess at them.

Order matters most here. Slots are positional, so the calls have to run in the same sequence as the old blocks, and none may become conditional. The message state goes first because userId and name depend on it. The ModLogSource supplier reads userId, which is assigned once, so the lambda can capture it. When userId is null that supplier returns null, and the helper stores and returns that null. On the next pass a null slot is not EMPTY, so it stays null until the login changes, which matches the old block. The message is still chosen once per login. Because of that, the card keeps the user's newest line even after a block drops the user's lines from the room.

The scope moves into the helper with renew set to false, so it is made once and kept even when the login changes. SharedViews.rememberScope probably reads slots of its own. Running it inside a supplier changes when those reads happen compared with the slot the helper has just read. That interaction still needs a look before I rely on it. If it changes the slot layout, the scope call should stay as the direct call it is now.

The doc comment changes to say that onOpen closes the card and to drop the separate close. Whatever supports that in the callers or in onDismiss wiring sits outside these lines, and I'll check it there.

A test should compose the card, recompose with the same login, and check that the message, holder, log, notice and report values are the same instances. It should then change the login and check that they are all new. It should cover a login with no line carrying a userId, so that log stays null and message is null. It should also check that the message picked at opening stays the card's after the room's lines for that user are removed.